The debug list screen is written against types and members with unclear single-letter names: an adapter class in a `d.b.a.a.a` package, a click listener interface `c` with a method `a`, a navigation destination type `m`, and calls such as `controller.b()` and `destination.d(...)`. Nobody can tell what the code does without tracing each name. I want it written against the real item-click, adapter and navigation APIs under their public names. Tapping an item must still open the details screen with the item's position and this fragment's dataType, at most once per tap.

Today `DebugListFragment` implements the interface `c`. It registers itself by writing straight to the adapter's field `h` and handles taps in an override named `a`. After the fast-click check it builds the directions object and NavOptions. It then asks the controller for its current destination through `controller.b()`, which returns an `m`. It navigates only when `destination.d(debugDetailsFragment.b())` is non-null, passing `debugDetailsFragment.b()` and `debugDetailsFragment.a()` as the action id and arguments. The logic is fine, but the names hide it. A field write like `adapter.h = this` also skips whatever the adapter's public setter does.

I will switch the imports to BaseQuickAdapter and OnItemClickListener from the quick-adapter library, and to NavDestination and NavOptions from androidx navigation. The fragment then implements `OnItemClickListener`, registers through `setOnItemClickListener(this)`, and overrides `onItemClick`. Because the method keeps `@Override`, the compiler confirms the name matches the interface, so the handler cannot go silently uncalled. The guard becomes `getCurrentDestination()` plus `getAction(getActionId())`, and navigation uses `getActionId()` and `getArguments()`. Those accessor names on the details-directions object need a check. If that class still exposes single letters, it has to change with this. The behavior in the other file follows the same pattern, replacing `e` with ViewDragHelper and its callback overrides, so I should keep the naming consistent.

The guard is the edge case that matters. After one navigation the current destination is the details screen, which probably lacks this action, so a second quick tap must be a no-op and must not throw. A null destination is skipped too. A test should check that a tap reaches `onItemClick` through the registered listener. It should check that exactly one navigation happens, carrying the position and dataType. It should also check that nothing happens when the current destination does not know the action.